The task and cache helpers are named inconsistently. Starting a request with a listener is spelled differently from class to class, and the image cache methods are too terse to say what they do. The image upload task should follow the project-wide naming so call sites read the same everywhere. Uploads, cache hits, progress display and re-login must behave exactly as they do now.

Right now the upload loop looks up each compressed path with ImageCacheManager.get and stores the returned URL with ImageCacheManager.put. The upload task's own entry point is startWithListener. It turns on progress, stores the listener and skips starting while the task is already running, returning false in that case. reLogin turns progress off, clears the listener through setListener((TaskListener) null), and starts only if the status is not RUNNING.

Elsewhere, callers that used setListener or execute on ApiTask now go through startWithListener. If I left my method named startWithListener, it would probably shadow or clash with that shared entry point, so I am renaming mine to execute. For the same reason I don't want reLogin calling a setter that may now also start the task. I will assign this.listener = null directly, so the only start happens in the guarded branch.

The cache calls move to getCacheByPath and cacheImagePath. Other users of ImageCacheManager and of the old upload-task method name still need a look so they are updated too.

A test should pin these points:
- A cached path with a non-null URL still counts as success without uploading.
- A fresh upload caches whatever string comes back.
- execute returns false while the task is running.
- reLogin clears the listener, hides progress and starts the task at most once.